Several comments in the completion-suggestion fragment describe its behaviour wrongly, which misleads anyone reading or debugging the suggestions. They get the argument order of a built term wrong. They reverse the order of the two LabelAndPropertiesClause proposals and miscount which PropertiesClause branch is which. They also imply a Statement placeholder only ever gets a DropPropertyGraph proposal. Please make the comments match what the code actually does. Behaviour should not change.

The code is fine; the comments around it are not. In the `constSome4` case, the comment says the fixed `constSome4` term is the second argument. As I read the construction, though, that constant is the first argument and only the second comes from `suggest_completions_0_1_lifted10` through `try_1_0`. I'll confirm this against the term building just after `child3` before rewording it. The two branches on `Main._consLabelAndPropertiesClause_Plhdr_0` run in source order, so the earlier proposal is added first, not "this one and then the one above". The branch on `Main._consPropertiesClause_Plhdr_0` that is labelled "third" has a branch before it and one after it. That makes it the second of three, and the "three proposals, each added separately" wording still holds. Finally, the `Statement` comment says the placeholder is proposed "only" as a DropPropertyGraph term. This fragment builds just that one, but other fragments probably add further `Statement` proposals, so "only" overstates it.

I'm only rewriting comments and leaving the branches and strategy calls alone. Reordering code to fit the old comments would change which suggestions users see. Nothing else in this file needs to change for this. The change adds no behaviour, so no test is strictly required. If any test is added, it should pin down the order of the two LabelAndPropertiesClause proposals and the count of PropertiesClause proposals, so the comments can't silently drift again.